Two things in the photo editor leave it stuck. When the user tries to add a layer beyond the limit, nothing appears, and after that the editor stops responding to further edits. When a save cannot write the picture, the save panel gives no clear sign of failure, and the user may not be able to keep working. Both cases should fail gently. The layer limit should simply refuse another layer while the editor stays fully usable. A failed save should say something went wrong and leave the editor open for more editing. The older drawing screen should also tell the user when its save fails, not only write to the log.

In the editor's options handler, the layer action checks `layerIndex >= 2 && !colorFlag`. When that holds, it sets `busy = true` and returns. Nothing ever clears that flag on this path. Many gates in the editor, including the layer action's own condition, require `!busy`, so one attempt at an extra layer quietly freezes the editor. The limit itself is correct. The bug is the stray flag, so I only drop `busy = true` and keep the early return. I also reword the comment so it says no layer is added past the third. Adding a toast or disabling the menu item would also work, but the smallest fix is to stop poisoning the shared flag.

On save, the background task's `onPostExecute` clears `busy`, then shows the saved icon, the "saved" label and the share button, whether or not a file was written. I add a check on `savedFile == null` right after `busy = false`. In that case the save label shows `error_went_wrong`, the progress button's animation is cleared and the button is hidden, and the method returns before the share or finish path. Because `busy` is already false, editing can continue. In the helper that writes the stream, I close `outStream` before rethrowing. Whether it can still be null at that point needs a look. Separately, `onCreate` calls `finish()` when storage permission is missing but then carries on setting up. Adding `return` stops that.

The older drawing activity's `saveBitmap` only logs on failure, and it calls `e.getMessage().toString()`, which throws if the message is null. I switch to `String.valueOf`, show a short toast with `error_went_wrong` in both catch blocks, and move the stream into try-with-resources. I also update its doc comment.

For tests, the layer case should add layers two and three through the ring preset and the "New Layer" dialog, checking each toast reads the layer string plus the number. A further attempt must not show a dialog. After that, tapping the square preset must still change the overlay. For the failed save, I can force the write to fail without mocks. The file name is the app name plus a timestamp to the second, so I create directories at those paths for the next thirty seconds. After pressing save, the test checks that no activity was started, the editor is not finishing, the saving label reads the error string, and switching to mask and tapping a preset still changes the overlay.